When a user picks a day on the car wash time-slot timeline that falls in next month, the booking should be made for that exact date. It must not land on the same day number in the current month. A wrong date on a car wash order sends the washer on the wrong day, so this behaviour needs a regression test.

The car wash test class already covers booking to a time slot, a paid wallet booking and a full slot being refused. No test picks a timeline day past the end of the current month. A day chosen on the dateTimeline could plausibly be turned back into a date from its day number alone. That would give this month's date again, and the existing tests would never notice.

I'll add a test that calls bookToTimeSlot and finds the first offset from today, within 60 days, whose month differs from today's. It clicks that child of the timeline's first inner ViewGroup and waits until the rvVendorSlotDate adapter instance changes, so the new day's dates have loaded. Then it picks the first date row and a free wash time, chooses a vehicle, confirms, and asserts that the last order's car_wash_timing starts with today plus that offset. Computing the offset from today's month means the test crosses a month boundary on any run date. No other code changes are needed, though if the test fails, the date mapping in the production code needs a look.